On the coupon activity list, filtering by a points type such as "Redeem with 商場點數" still shows code-redeem and free activities alongside the points ones. Each redeem type in the filter should list only its own activities, so the filter means what it says.

When the filter is confirmed, onOkClick builds a fresh searchParams. If the drawer JSON has an empty redeem type list, it falls back to default_params.getRedeem_types(), the types derived from briefTypes. Picking a points entry probably fills only point_ids or external_point_ids, leaving the redeem type list empty. So the search gets every default type. The later step that forces "point" in when points are chosen then just adds to that full set, and code and free activities stay in the results.

The fix is to fall back to the defaults only when the drawer chose no redeem types and no point IDs or external point IDs. When points are chosen, the forcing step alone then sets the point type. I keep the fallback for the truly empty filter, because that still should mean "all types". The path where the JSON fails to parse is unchanged. A test should open the filter, deselect all, choose one type in turn, and check that the points, code and free choices each list only their own activities.